When a circle search gets no usable reply (a non-200 status, a network error, or an empty body), the "搜索中" progress dialog never closes and the screen stays stuck. This happens because only the result handler can dismiss it. A failed search should end the way an empty search does: the dialog closes and the "no results" view appears. The search screen should also not crash if a result arrives after the activity has saved its state. Finally, each search request should release its HTTP connection when it finishes.

Today the search button opens a non-cancelable ColaProgress dialog, and the comment there admits that only the handler closes it. Each background task's doInBackground returns the body only for HTTP 200. It returns null for any other status, and for ClientProtocolException or IOException. The circle task's onPostExecute ignores a missing result, and so does the topic task's, whose comment says that null and empty bodies send no message. So on any failure the handler gets nothing and the dialog spins forever with no way out. The DefaultHttpClient built in each task is also never shut down, so its connection manager lingers after every search.

The fix I want is for each task to report failure through the same channel it uses for success. In the circle task's onPostExecute, the branch that now falls through silently gets an else that sends message 100002. In the topic task, a null or empty result sends 100002 before the existing non-empty branch, which stays as it is. I prefer sending a message over dismissing cp straight from the task. The handler is already the one place that owns the dialog and swaps fragments, and it seems to treat 100002 as the "nothing found" case that commits CircleSearchNoneFragment. I still need to confirm that this handler branch also dismisses cp. For the client, a finally block in each doInBackground calls getConnectionManager().shutdown(). That covers the success path as well as both exception paths.

Because the handler now also runs after failures that can arrive late, the user may have left the screen by the time it fires. A plain commit() after onSaveInstanceState throws IllegalStateException. So the fragment replacements, both the none fragment and mCircleSearchDetailsFragment, should use commitAllowingStateLoss. Losing that transaction on restore is acceptable, because it is just a search result view.

There are some edge cases to check. If both tasks fail, 100002 may arrive twice, so dismissing an already-closed dialog and replacing the fragment twice must be harmless. A JSON parse error still only prints a stack trace, so a malformed 200 body may still leave the dialog open. That path needs a separate look. A test should point the search at a URL that returns a non-200 status, and at one that fails to connect. It should assert that the dialog is dismissed and the none fragment is shown. It should also background the activity mid-search and assert there is no crash when the result lands.